The double-tap guard and the touch-area enlarger are general UI helpers, yet they sit in `com.wd.kuibuapp.view.customview` beside the custom views, under the names `CommonUtils` and `SetTouchDelegate`. Adapters and activities across the app, including the to-be-evaluated order item adapter, import them from there. We want these helpers to live in a shared UI utility package under clear names, with every caller pointing at the new location. Taps should behave exactly as they do now: fast repeat taps are still dropped, and small buttons keep their enlarged hit area. The aim is to tidy the structure and make the helpers easier to find.

In this adapter, `CommonUtils.isFastDoubleClick()` guards every click listener. The three `inten_relativielayout` branches use it before opening `MyExchangeCodeActivity`, `ServiceCardListActivity` or `MyGiftCardActivity`, and `qupingjia_text` uses it before opening `FaBiaoPingLunActivity`. When `qupingjia_text` is visible, its hit area is first widened with `SetTouchDelegate.setTouchDelegate(holder.qupingjia_text, 50)`. Both helpers are imported from the customview package, even though neither one is a view.

The fix is a move and a rename, not a change in behavior. The click guard becomes `app.ui.util.ClickUtils`, and the touch-delegate helper becomes `app.ui.util.ViewUtils`, keeping its method name `setTouchDelegate`. Renaming the click guard and the view helper makes each class name say what it holds, which the catch-all `CommonUtils` name does not. I considered keeping the old classes as thin forwarders. I decided against it, because two import paths for one helper would linger. Instead I repoint every caller directly. In this file that means swapping the two imports and the four `isFastDoubleClick` call sites plus the one `setTouchDelegate` call. The `RoundedImageView` import stays where it is, since it really is a custom view.

The call signatures and the argument of 50 stay the same, so the tap-handling logic and the branch conditions should be unchanged. The same substitution applies in `MyEvaluteActivity`, `ClientServiceCardListAdapter`, `ServiceCardListAdapter`, `CommodityGrouping2OneAdapter`, `NewCommodityGrouping2OneAdapter` and other callers. A project-wide search for the old class names should confirm none remain.

A few comments still refer to the old names. One in `CommodityGrouping2OneAdapter` mentions "CommonUtils", and one in `NewCommodityGrouping2OneAdapter` mentions "SetTouchDelegate". Those probably deserve a follow-up pass, because they no longer match the code.

A test should check that a second `isFastDoubleClick()` call made immediately after a first one returns true. If the helper's state is static, the test needs to account for that. It should also check that `setTouchDelegate` installs a delegate on the parent that grows the child's bounds by the given amount. Beyond that, it is enough that the project compiles with the old customview classes gone.